Screens built on our base activity cannot receive app-wide events through annotated handler methods unless each one registers and unregisters itself by hand. Every activity should get event delivery for its whole lifetime automatically, with no leaked registrations after the screen is destroyed.

BaseActivity's onCreate currently sets up the toolbar config and status bar mode and nothing more. It does not override onDestroy. So an activity that declares @EventSubscribe methods gets no events unless it wires up the EventBus itself, and forgetting to unregister would keep a destroyed activity referenced. I'll register with EventBus.register(this) right after super.onCreate, so delivery starts before the toolbar work. I'll add an onDestroy override that calls EventBus.unregister(this) before super.onDestroy. Pairing these with create and destroy, not start and stop, fits the intent of receiving events while the screen lives, including when it is in the background.

Subclasses that already register themselves could now register twice. I need to check those and whether the bus tolerates a repeat register or an unregister of an object it does not hold. A subclass with no subscriber methods also now gets registered, and it's worth confirming the bus accepts that without complaint. Tests should pin down that a subscriber on a subclass receives a posted event after creation and receives nothing once the activity is destroyed.